The row-click callback in the mcadapter library uses the opaque names g_2, z and d_2. Every screen with a clickable list implements these. That makes click handling hard to read and hard to search for. Give the listener, its method and the item type descriptive names across the app.

SingleSelectOptionFragment implements com.ixlanor.mcadapter.g_2 and overrides z(d_2 item, View v, int position, Object data). That method is the single entry point for a tap on a row of its GlueRecyclerView. The body ignores a position at or past the size of options, so an empty list ignores every click. Nothing there is wrong. The only cost is that g_2, z and d_2 say nothing about what they are. I'm renaming them in the library to RowClickListener, onRowClick and RowItem and keeping the signature the same: item, View, position, data. I'm renaming rather than adding an alias interface so the callback has a single path and no duplicate.

Because the interface itself changes, every implementer has to move in the same step or it stops compiling. That includes MultiSelectOptionFragment, CateSearchActivity, OrderListFragment, SearchMapActivity, the appointment fragments, LogisticsSelectFragment, DeductCardListActivity and probably more. The adapter code that invokes z also needs a look. Where an implementer casts to McItem, that cast probably still holds if McItem implements RowItem. The bounds guard stays as it is. A test should confirm that a click reaches onRowClick and that an out-of-range position is still ignored.